The sticker pack thumbnails in the pack list are loaded through unclear single-letter image-loading calls (e.e.a.s, e.e.a.w, field d, method a). Thumbnails should load through the ordinary Picasso API, with the same dotted placeholder. That keeps this code readable and consistent with the other image-loading adapters.

Right now PackListAdapter builds each thumbnail request with e.e.a.s.d().e(Uri.fromFile(imgFile)). It sets the placeholder by writing R.drawable.x_bg_dote into the field d. Then it calls a(imgView, null) to load into the view. These names are unclear and tie the adapter to that API shape. I'll use Picasso.get().load(...), then placeholder(R.drawable.x_bg_dote), then into(imgView). The behavior stays the same: same file Uri, same placeholder, same target, and no callback.

The same pattern needs replacing in PackDownloadAdapter, EmojiAdapter, StickerPreviewAdapter and PreviewActivity. PreviewActivity passes a completion callback, so it needs Callback with onSuccess, plus an empty onError. Picasso.get() depends on PicassoProvider having a context. Under Robolectric that provider isn't set up before Application.onCreate, so the test application has to register it first. A test should check that a bound thumbnail's ImageView gets the dotted placeholder and that nothing throws.